The settings list of direct-access sports picks each sport's icon and name by matching the sport id against bare numbers (1, 2, 3, 4, 5, 6, 8, 9, 10, 29, 30, 31). Nothing in the adapter says which number means which sport, except what the branch body happens to show. The numbers can also drift from the ids the rest of the app uses when talking to the web service. The adapter should match each sport through the project's shared sport-id definitions instead, so the mapping reads clearly and stays tied to one source. What each sport shows on screen must not change.

In `onBindViewHolder`, `SettingsDirectAccessAdapter` switches on `sportId` with a `when` whose branches are integer literals. Each branch sets `holder.sportIcon` to a drawable and `holder.sportName` to a string resource fetched through `mContext!!.resources`. There are twelve branches: soccer, tennis, basketball, rugby, American football, baseball, handball, volleyball, hockey, futsal, ping pong and badminton. The only link between a literal and its sport is the resource name inside the branch. Anyone reading the code or changing the ids has to trust that, for example, 29 really is futsal in the service's numbering.

The project already has `ServiceConfig` in the `webServices.zalvotix` package, and it probably holds named ids for these sports, such as `SOCCER_SPORT_ID`, `TENNIS_SPORT_ID` and so on through `BADMINTON_SPORT_ID`. I want the adapter to match against those names so it uses the same ids as the service layer. If an id ever moves, the change then happens in one place. I considered a local enum or a companion object of constants in the adapter, but that would only create a second copy of the numbers to keep in sync. A map from id to icon and string pair would change the structure more than this tidy-up needs. Keeping the `when` and only swapping the branch conditions leaves the bodies exactly as they are.

The key thing to verify is that each `ServiceConfig` constant has the same value as the literal it replaces: soccer 1, tennis 2, basketball 3, rugby 4, American football 5, baseball 6, handball 8, volleyball 9, hockey 10, futsal 29, ping pong 30, badminton 31. I need to confirm that `FOOTBALL_SPORT_ID` means American football (id 5) and not soccer, because the branch uses the American football icon. I also need to check `VOLLEY_SPORT_ID` and `PING_PONG_SPORT_ID` against 9 and 30. The constants must be `Int` so they compare with `sportId`. A Kotlin `when` works with plain `val`s as well as `const val`s, but if two constants shared a value, only the first matching branch would run, so the values need to be distinct. The only other edit is adding the `ServiceConfig` import.

This is meant to be a pure renaming, so the behaviour for ids that match no branch stays exactly as it is. The existing comment notes that an id such as 7 leaves whatever icon and name the recycled holder last showed. That gap deserves its own look rather than being folded into this change.

A test should bind a holder for each of the twelve ids and assert the expected drawable and string resource. That proves the constants line up with the old numbers. A check that no two of these `ServiceConfig` constants are equal would also catch a silent branch shadowing.